The delayed-report classes for ControlSeekbar's minus and plus buttons are named ControlSeekbar$2 and ControlSeekbar$3. Those names read like anonymous inner classes and say nothing about what each class does. They should get descriptive names, and the docs and callers should use them.

Today the minus and plus buttons of ControlSeekbar each post a PendingReport subclass. The report runs 334 ms after the last click, so a quick run of clicks reports once through report(progress). Those subclasses are top-level classes called ControlSeekbar$2 and ControlSeekbar$3. The ControlSeekbar class comment even has to explain that they are not anonymous classes, and readers still have to remember which number is minus and which is plus. Naming them MinusClickReport and PlusClickReport makes that comment unnecessary and makes the call sites explain themselves.

This is a pure rename: the constructor signatures stay (ControlSeekbar seekbar, int progress) and they still extend PendingReport. In this file I only touch the class comment and the Javadoc on report(). Both click dispatchers need new imports and construction sites. PendingReport's comment needs updating too. The other files in the project still need a look for leftover references to the old names. A build that compiles, plus a check that a burst of clicks still reports once after 334 ms, is enough.